The home-screen test for drive-detection notifications can pass for the wrong reasons. It checks that an in-vehicle detection posts one prompt while the home screen is open and none after it is destroyed. But it may rely on app setup left over from an earlier test. And since the app prompts only once per drive, the "none" check would hold even if detections were still being handled. The test should prove that destroying the screen stops the prompts.

Today the test confirms the activity-recognition and background-recording preferences are on, builds HomeActivity, and fires an IN_VEHICLE detection at 90 through ActivityRecognitionClient.detect, expecting exactly one notification. It then cancels all notifications, destroys the screen, fires the same detection, and expects zero. I see two holes. First, AppInitializer probably keeps the last instance it made in shared state, and Robolectric creates a fresh application per test. Whatever serves the detection here could then be one made for an earlier test's application, not this one. Making an AppInitializer from RuntimeEnvironment.getApplication() just before building the activity ensures that the instance in use belongs to this test.

Second, the zero-notification check is weak. A prompt comes once per drive, and the detected type is probably stored in the "MY_PREFS" shared preferences after the first prompt. A second in-vehicle detection would then be suppressed by that stored value even if the destroyed screen still listened. So, after destroy, I clear "MY_PREFS" (with commit, so it takes effect before the next detection). A detection that still reached a handler would then post again, and the zero count would really show that destroy stopped the prompts. The first half of the test keeps checking exactly one notification. Other suites in this run get their own fixes, but nothing else here needs to change.